View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, even though the lookup can infer the type from the field it is assigned to. The casts are noise that lint flags as redundant. The code should read cleanly with the same behaviour.

In FavoriteFragment's view-creation code, the RecyclerView for R.id.rv_fav and the TextView for R.id.tv_msg are fetched from the inflated layout with explicit casts. With a generic findViewById, the target type comes from the assignment, so these casts do nothing except repeat the field type. The same pattern appears in the activities, the other fragments and the view holders, and I'm cleaning them up together so the codebase stays consistent. The casts I'm dropping all sit where the result is assigned to a typed field or variable. Where a lookup feeds a method call directly, such as the title TextView in YoutubePlayerActivity, I keep the cast, because there is nothing to infer the type from.

Runtime behaviour should stay the same. A wrong layout type still fails at the assignment, through the compiler-inserted cast. A missing view still gives null. This depends on the support library and compile SDK providing the generic signature, so it is probably worth confirming that the build compiles. No new test is needed. The existing screen flows, meaning the favourites list, the empty message and the category pages, should still inflate and bind as before.